The logging holder class is named `Logger2`, which says nothing about its purpose. It holds the shared singleton, the lazily created default logger and the INFO-level default config. Give it a name that describes this role, so callers such as the expression builder read clearly. Logging behaviour must not change.

`GtsExpressionBuilder` Base64-encodes an image and gets its logger through `Logger2.loggerLazy.getValue()`, cast to `LoggingApi`, to log the encoded size. `Logger2` is a final class with a static `INSTANCE`. It also carries the shared INFO `defaultConfig` that `TaggedLogger`'s no-arg constructor uses, and `LoggingApi` exposes its `INSTANCE` as an interface constant. The "2" suffix hides that this class is the source of logging defaults. I'm renaming it to `LoggerDefaults` and keeping the same members. A wrapper or deprecated alias would leave two names for one singleton, so I'm not doing that.

Besides the class declaration and its `INSTANCE`, every reference has to move: the `LoggingApi.logger` field, the `TaggedLogger` constructor, and this builder's import and `loggerLazy` call. Other call sites probably exist and still need a search. No test should see a behaviour change. Compiling is the main check, and a test could confirm that a default `TaggedLogger` still gets the shared INFO config.